After a contractor is edited on the contractor info screen, or a field on it is deleted, the list screen underneath doesn't get the updated contractor when the user comes back. It keeps showing stale data. The calling screen should receive the updated contractor so its list reflects the change.

Today both paths write the result into `currentBackStackEntry?.savedStateHandle` under the key "updatedContractor". One path is the activity-result callback after an edit. The other is the field-deleted branch, which then calls `popBackStack()`. The current entry is this fragment's own entry. So the value lands in a handle that nobody upstream observes, and in the deletion path it is destroyed by the pop. The screen that opened us should probably read from its own entry's handle, which from here is `previousBackStackEntry`. The fix is to write to the previous entry in both places and keep the key unchanged, so the receiving side needs no change. I should still check that the caller actually observes "updatedContractor" on its own handle.

One edge case is when there is no previous entry. The safe call then makes it a no-op, which is no worse than today. In the edit path the fragment stays open and still updates `viewModel.contractor` and calls `setupRV()` as before. A test should navigate into this screen, edit a contractor and return, then delete a field. In both cases it should assert that the caller's saved state contains the updated contractor after going back.